The XML parsing loop in LottieElementView compares pull-parser events against bare numbers 1, 2 and 3, and a comment is needed to explain them. That makes the code harder to read and easy to get wrong. The loop should use the parser's named event constants, as the other element parsers do, and its behaviour should stay exactly the same.

The loop in LottieElementView reads events until event equals 1, which is END_DOCUMENT. On event 2 (START_TAG) it collects Trigger children. On event 3 (END_TAG) it checks whether the tag name matches this element's name, ignoring case. If so, it attaches the LottieAnimatorListener and binds play. A comment maps those numbers to their meaning. The numbers are correct, but a reader has to trust the comment. Trigger, ViewFlipperElementView and StereoView carry the same kind of magic numbers or mapping comments, so I am cleaning them up together.

I am swapping each literal for XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. I am also removing the mapping sentence but keeping the note that reaching the document end without the end tag returns false. The constants have the same values, so the control flow does not change. The import of XmlPullParser still needs checking. A test only needs to confirm that Trigger children are still collected and that the listener is attached at the matching end tag.